Several spots in the activity, and in the Android bridge code around it, copy a value into a throwaway local just to use it once, such as `temp` for the update APK path and the cache directory. This adds noise without changing behaviour. The wanted outcome is the same behaviour with the redundant locals gone, so the code reads more plainly.

In the update dialog handler, `path` is checked for null and then copied into `temp`. That copy is used only to build the `File` for `FileProvider.getUriForFile` on N and later, or for `Uri.fromFile` on older versions. Likewise, the cache-directory fallback builds the string `"/data/data/"+packageName+"/cache/"` into `temp` before passing it to `new File`. Neither copy is reassigned or captured in a way that needs a separate name. Using `path` directly, and building the `File` inline, gives identical behaviour.

The other bridge classes have the same pattern: `final` copies made only for anonymous Runnables, and leftover locals like `s` or `obj`. Any parameter that an inner class captures and that is never reassigned can simply be made `final` or used directly. I need to check that `path` is effectively final wherever a closure uses it. Nothing observable changes: the APK intent still gets the same URI, type and flags, and the fallback directory is the same. A test only needs to confirm it still compiles and that update install and cache lookup behave as before.